In the tips list, when I search for a keyword and then scroll to the bottom, the next page loads without the keyword. Unrelated tips get appended under my search results. Paging should keep using the search that produced the list until a new search or a reset.

There is a second issue. When a reset happens before any tips have loaded, the paging counters and the sub-category filter are not cleared. The next request can then go out with a stale offset or an old sub-category.

Today getDataAPI takes a keyword, sets isSearch from it, and sends the request. onSuccessResult then clears the search box so the field is empty afterwards. The scroll listener triggers load-more once offset reaches limit, and it always calls getDataAPI(""). So the second and later pages of a search are plain, unfiltered pages. I want to keep the last request's keyword in a field on the activity, assigned inside getDataAPI right after isSearch, and have load-more pass that field. A field is better than reading the text box, because the box has already been emptied by the time the user scrolls. Refresh and the spinner still call with "" on purpose. That call also resets the stored keyword, so after a refresh, paging stays unfiltered. The comment in onSuccessResult needs updating to say so.

setClearDefaultPaging wraps everything in a try that casts modelTips to a MutableList and clears it. If modelTips isn't set yet, which probably happens when no non-empty first page has arrived, the exception skips resetting offset and isLoadMoreEnd and clearing tipsSubCateId. I'll keep only the clear inside the try and move the counter and sub-category resets after it, so they run every time.

A test should seed more than a page of tips that match a keyword, then search, scroll to the end, and check that the load-more request carries the keyword and that the appended rows still match. It should also check that a refresh after a search pages without the keyword. The new rowOrNull helper in the test base helps with polling rows while the list scrolls.